The day-offset helper in DateUtils zeroes calendar fields using bare integers like 11 and 12, so it is hard to tell which fields are being cleared or to check it is correct. It should read plainly, with behaviour unchanged.

The method builds a GregorianCalendar and sets fields 11, 12, 13 and 14 to zero. Going by the comment, that moves the calendar to the start of the current day. Those numbers are the indices of HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so I use the named constants from java.util.Calendar and add that import. The comment already explains the intent, and the names make it verifiable.

The offset expression casts the difference of two longs to float before dividing by 8.64E7f. Dividing a long by a float already promotes it to float, so the explicit cast adds nothing, and dropping it keeps the same precision and result. The guard, timestamp minus today less than or equal to zero, stays as it is. A test should pin the cases the comment gives: exactly midnight yields 1, and 1.5 days before midnight yields 2. It should also check that a timestamp later than midnight keeps the offset's initial value.